The shopping cart activities view filters promotions through PromoteHelper checks named only by their order ("first/second/third/fourth listed type"). These names say nothing about which condition and discount combination each one accepts, so the filter is hard to read and easy to break. The checks should carry names that state the combination they test, with the filtering behaviour unchanged.

ShoppingCartActivitiesView keeps a promotion if it is a promotion-engine one, or if any of four PromoteHelper predicates accept its condition type and discount type. Those predicates are named by their position in a list, and a comment nearby also speaks of "listed types". I give each a name for the pair it covers: total quantity with a price discount, total quantity with a rate discount, total price with a price discount, and total price with a rate discount. The existing bodies should already match that order, but I will confirm each one before renaming. I choose a plain rename and not a rewrite into a set lookup, so the logic stays the same and the change stays easy to review.

The first check reads its arguments straight from salePagePromotionList. The other three use the local promotionConditionTypeDef and promotionConditionDiscountTypeDef. I leave that as it is. PromoteHelper itself and any other callers of the old names have to be updated too, so I will search the project for them. A test should check each of the four combinations, plus one combination that is rejected, so the renames cannot swap meanings without the test failing.